CodeGenFileFilter gets its accept decision from unclear helper methods, CodeGenUtil.c and XsbDumper.a. It should state its rules directly. Kind 0 accepts .java files and directories. Any other kind accepts .xsb files and directories. Readers can then see what each kind allows without tracing helpers.

Today accept switches on kind. Case 0 returns CodeGenUtil.c(file), and the default returns XsbDumper.a(file). The names tell a reader nothing, so the filter's behaviour is hidden behind those calls. I understand kind 0 to match what CodeGenUtil does: a regular file whose name ends in ".java", or any directory. The other kinds match XsbDumper: any directory, or a regular file ending in ".xsb". I write those checks inline using isFile, isDirectory and getName().endsWith. The suffix test stays case-sensitive, as endsWith is.

I keep the switch and the kind field as they are, and I rewrite the class comment so it states the rules. The helpers may have other callers, so whether they can go needs a separate look. A sibling filter for image types gets the same treatment. Tests should check that directories pass for both kinds, that Foo.java passes only for kind 0 and Foo.xsb only for other kinds, and that a directory named with a .java suffix is still accepted.